The music-off branch of the toggle and onPause each carry their own copy of the logic that releases miplayer1 and sets it to null. Keep one shared piece of code for stopping the music so the two paths stay consistent, with behaviour unchanged.

Today the else branch of the music toggle, the one that then writes "musica" as 1 into settings1, releases miplayer1 and sets it to null inline. onPause does the same after super.onPause(). These are two copies of one shutdown step, and they can drift apart if one is changed without the other. The null assignment matters because the comment I plan to write says onResume relies on a null player to know it should start the music again. Both paths need to leave the player in the same state.

I move the release into one package-private method, pararMusica1, and call it from both places. The null check stays, so pausing with no player, or switching music off twice, still does nothing. The rest of the toggle stays as it is: it still saves the preference and commits it. A test should check that after pausing, or after turning music off, the player is released and null, and that a later resume plays again only when the setting allows.